The loading dialog and other callers still reach the shared activity tracker through a `getInstance()` call. The tracker now exposes its shared instance as a Kotlin property, so these callers no longer build. The loading dialog must keep opening over whichever activity is current.

`show()` builds its `Dialog` on `AppManager.getInstance().currentActivity()`. `AppManager` now keeps its shared object in a companion `instance` property, which the application's lifecycle callbacks read. Kotlin code should therefore read `AppManager.instance`. Java still sees the generated `Companion.getInstance()`, so the Java start harness keeps working. `FlutterConfig`'s toast code needs the same switch, and any other `getInstance()` callers of `AppManager` still need a look.

While I'm here, I'm renaming `LoadingHelper`'s own private lazy companion property from `instance` to `sInstance`. Its explicit `getInstance()` function stays, because callers use that. A property named `instance` beside a function named `getInstance()` in the same companion probably risks a JVM signature clash from the generated getter. It also reads like the property style `AppManager` now uses. Behaviour doesn't change: the helper is still created once, lazily. A test should launch an activity, call `LoadingHelper.getInstance().show()`, and confirm the dialog attaches to the activity that `AppManager` reports as current.